The image target callbacks and many other files annotate nullability with a mix of packages: `b.b.L`/`b.b.N`, `b.b.NonNull`, `common.annotation`, `compat.annotation` and `support.annotation`. The short names hide their meaning. Everything should use the standard AndroidX annotations so nullability reads clearly and tools can check it.

In BannerImageTarget, `a(Bitmap, f_2)` marks its bitmap with `@L` and its transition with `@N`, and `b(Drawable)` marks its drawable with `@N`. Both come from `b.b`. The names tell a reader nothing. Judging by the usage, `L` is the non-null marker and `N` the nullable one. ZoomImageTarget uses the same pair on the same overrides. ImageLoader and HttpImageLoader put `@N` on a `loadBitmap` return that their docs say can be null, and `@L` on the URL. That supports reading `L` as NonNull and `N` as Nullable.

I am moving every file to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `IntRange` where it is used. That is better than keeping several parallel annotation packages. Some files already import `androidx.annotation.RestrictTo`, so the AndroidX annotation artifact is probably on the classpath already. I should still confirm that for each module.

Only annotations and imports change, so behaviour stays the same, including the PatchProxy redirect. A build that compiles with nothing left importing the old packages is the real check.